In the document list, a row whose message has no file info keeps whatever the recycled view showed before: the previous document's icon, name, size and date, its click behaviour and its background. These rows should appear empty, look like a normal unselected row and react to nothing, so stale content is not shown or tapped.

Right now onBindViewHolder in DocumentAdapter returns early when getZangiFileInfo() is null. It touches nothing on the DocumentViewHolder. Because RecyclerView reuses views, the thumbnail, displayName, sizeText and dateText keep the last bound row's values. The itemView also keeps that row's click and long-click listeners and possibly its selection background. A tap on such a row could then act on another message's file. The early return is fine in itself, so I keep it. Before returning, I clear the image drawable, set the three texts to empty, null both listeners and set the background to defaultColor.

I don't want to hide the row with visibility changes. The later bind path would then have to restore visibility, and the spacing of the list would change. Clearing the fields keeps the normal bind path as it is. I still need to check that defaultColor is the same value the normal path uses for unselected rows. A test should bind a file row, then rebind the same holder to a message without file info, and check that the texts are empty, the thumbnail drawable is null, clicking does nothing and the background is the default color.